The password-recovery countdown builds its Observable chain with unclear single-letter calls (`a`, `b`) on `Observable`, `Schedulers` and `AndroidSchedulers`. I want the usual RxJava names, so the code is readable, builds against the rx library, and keeps its threading.

Right now `startCountdown` creates an Observable whose source calls `startTimer(subscriber)`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and finishes with `.a(onNext, onError)`, which routes ticks to `updateCountdown` and failures to `logError`. Those names probably don't resolve against rx's `Observable`, and nobody reading them can tell which scheduler is meant. From the shape of the chain, the intent is `create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That gives the timer work an io thread while the button updates run on the main thread. I'm writing that out directly. The same rename is needed in the login presenter and the other Rx call sites.

I could route this through a shared io/main transformer instead. For now I'll keep the chain explicit so it reads like the sibling call sites. The order of `subscribeOn` and `observeOn` does not matter here; both subscribe callbacks are kept.

A test should check two things: `updateCountdown` gets each emitted integer on the main thread, and an error reaches `logError`.